The request classes that send device details still call the device helper's older accessor names for OS, model and app version. The helper is moving to names that match the parameter keys they feed. The About Us request must follow so the build compiles and the server gets the same fields.

In AboutUsRequest, the params map gets device_token and ip_address from activity.networkHelper, and device_type as the fixed text "Android". It also reads device_os_details, device_modal_details and app_version_details from that helper through getOsDetails, getModelDetails and getAppVersion. Those three accessors are being renamed so that each name says it returns device or version details and lines up with its key. Every caller has to switch: LoginOtpRequest, MyProfileRequest, RegistrationOtpRequest, CartUpdateRequest and ContactUsRequest do too, whatever their helper field is called. I could keep the old names as aliases, but then the helper would have two names for one value. A plain rename keeps one spelling everywhere.

The calls to getDeviceToken and getIpAddress(activity) keep their names. The request keys stay exactly as they are, including the "device_modal_details" spelling. The server probably expects that spelling, so I should not correct it here. Other callers of the old names probably still need a search so nothing is left behind. A test should check that the map still holds the same keys, with each value equal to what the helper returns at the time the map is built.